On the step day screen, the state field that drives the goal progress bar is called `stepCount`, but it does not hold a step count. It holds the percentage of the daily step plan that has been reached, the same number shown as the percent label. Anyone reading the state class, the observer or the binding assumes it holds steps and may feed it the wrong value. The field should have a name that says it is goal progress. The progress bar and every other view on the screen should behave exactly as they do now.

Today `StepDayObserver` works out `percent` from the incoming `StepData` and the plan. It writes that value twice. The percent label gets `percent + "%"`, and `state.stepCount` gets the raw integer. The actual step total goes into a separate `totalSteps` field. In `FragmentStepDayBindingImpl`, `stepCount` is registered in observable slot 6 and tracked by dirty flag 0x40L. When any bit of the mask 0x640L is set, which covers that flag, flag 9 (`dataState` itself) and one more bit, its value is unboxed and passed to `mProgressBar.setProgress`. So the field is really "percent of goal, as an int for the bar". The name `stepCount` says otherwise, and it sits in the same state holder as `totalSteps`, so the confusion is easy to make.

The fix is a rename to `goalProgress`, applied everywhere the field appears. That means the declaration in `StepDayFragment`'s state holder, the setter call in the observer, and the binding class: the `onFieldChange` case, the change handler, the local variables, the field read, the `updateRegistration` call, the `setProgress` argument, and the comments and flag table that name the field. I thought about keeping `stepCount` and adding a comment. That leaves the misleading name at every call site, so it is weaker. I also thought about dropping the integer field and driving the bar from `percent`. But `percent` is a `State<String>` with a trailing "%", so the bar would need parsing or a converter. That adds behaviour for no gain. A plain rename changes no values, so it is the smallest honest step.

The wiring has to stay intact. Slot 6 in `updateRegistration` must still match case 6 in `onFieldChange`, and the comment in `executeBindings` says so. The change handler must still set 0x40L. The 0x640L check must still guard both the read and the `setProgress` call. I will keep all of these numbers as they are and change only names. If I got a slot or a flag wrong, the bar would either stop updating when `goalProgress` changes or react to the wrong field, so I will check each one carefully.

Null handling stays the same. If `dataState` is null, or `goalProgress` is null, or the boxed value is null, the local int stays 0 and the bar shows 0. Values outside the bar's range are left to `ProgressBar`, which clamps them. That matters when the day's steps go past the plan and `percent` rises above the bar's range. Nothing about that changes here.

Other places probably need updating too. The layout expression that binds the bar's progress very likely still says `dataState.stepCount`. It has to say `dataState.goalProgress`, or the layout and the binding class will not match. I also need to search the project for any other reader of `stepCount` on this state holder, such as another observer, a test, or a place that resets state. Other screens may use their own `stepCount` fields, and those should stay as they are.

A test should check that after the observer handles a `StepData`, `state.goalProgress` holds the same integer shown in `percent`, without the "%", and that the progress bar reports that value. It should also check that changing `goalProgress` alone updates the bar through slot 6. A null `dataState`, or a null value in `goalProgress`, should give progress 0. The percent label, the step total, the calories and the distance should show what they showed before.